When a OneDrive thumbnail download fails partway through reading the response body (for example, the connection drops), the IOException escapes the copy loop. The output stream and HTTP response are left open, a partial thumbnail file stays on disk, and the listener never hears about the failure. The non-2xx error path likewise returns without closing the response. A failed download should release its resources, remove the incomplete file, log the error and report the failure to the listener, as other download failures are reported.

Today the thumbnail action copies the response body into downloadedFile in a 4096-byte buffer loop, checking task.isCancelled on each pass and reporting progress against remoteFile.length. Nothing guards the loop. If inputStream.read or outputStream.write throws an IOException, control leaves the method. The streams and the OkHttp response are never closed, the half-written file remains, and onFileDownloadFailure is never called. The UI probably then waits forever on a thumbnail that never arrives. Separately, the branch for an unsuccessful response builds its error message from response.message and returns without closing the response. That probably leaks a connection each time.

I'll wrap only the read/write loop in a try/catch for IOException. In the catch I close outputStream and response, delete downloadedFile, log through the same Logger and PhotoSyncApp helpers the file already uses, call onFileDownloadFailure with -1 and the "Cannot download file: " message, and return. Wrapping the whole request is the wider option, but it would muddle the existing status-code branch, which already has its own failure reporting. I also add response.close() in that error branch before logging. I change the cancel path only by adding a break: it cancels downloadCall and now breaks out of the loop, then falls through to the normal close code, so cancellation isn't treated as a failure. The catch may see an IOException caused by downloadCall.cancel() itself, but the break exits the loop right after cancel, so no further read should throw.

A test should simulate a body stream that throws mid-read. It should assert that the listener gets exactly one failure callback and no completion, and that the partial file no longer exists. It should also check that a non-2xx response still yields the failure callback with response.message in the text.